Tapping a row in the trading message list opens the trading screen, but the screen does not know which order the row is about. Because of that, starting a return from there has no order to work with. Each row should open the trading screen for its own order, so that the return form shows that order's seller address and the express details can be submitted.

Today onBindViewHolder in MessTradingAdapter gives each row a click handler. The handler builds an Intent for CusTradingActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The comment even says that every row opens the same screen and that no item data is passed. The row's TradingListItemData has a contentId, which for these rows is the order's id. I put it on the Intent as the "orderId" extra, because that is the key the return screen is opened with. To use `data` inside the anonymous listener it has to be final or effectively final, and I make it final.

This only helps if CusTradingActivity passes its extras along when it opens ReturnGoodsActivity. That goes in the same change, so the id is carried through rather than fetched a second time. Rows whose contentId is not an order probably need a look. A test should start from the trading list and click the row for KS20240003. It should then open the return form from the trading screen and check that the seller address loads and that submitting reaches the server.